In the confession wall feature, the controller takes an accepted broadcast, resets the countdown from it and loads it into the view, but it does not keep that broadcast as its current state. Later logic therefore works from stale or missing data. The latest accepted broadcast should be the state that everything else reads.

Today, in ConfessionWallController, when a broadcast bean is accepted, the code sets countDownSec from bean.mLeftSec. If bean.status is 1, it passes the bean to mConfessionWallViewManager.loadData. The bean is never stored on the controller. Any path that later reads mBean probably sees the previous broadcast, or null. That could be a re-show after rejoining the channel or a countdown-finish handler. The fix is to assign mBean = bean right next to the countdown reset, before the status branch. Storing it only inside the status == 1 branch would leave mBean out of step with countDownSec for other statuses.

The StateChangedListener2 import is unused, so I'm dropping it. No other files change, so the places that read mBean still need a look. I should confirm they handle both status values and a null bean. A test should feed two broadcasts in a row and check that the controller keeps the second bean and its mLeftSec. It should also check that a non-1 status still updates the stored bean.